On the request-access screen, a valid mobile number paired with an invalid email should send nothing. The screen should keep showing "Email is invalid" and no error layout, so a bad address never reaches the server as an access request.

The test for this screen covers two cases: both fields bad, which shows "Number is invalid" and "Email is invalid", and both fields good, where the request goes out and `llErrorLayout` appears once the server answers. The mixed case is untested. I suspect the submit path checks the number but lets a bad email through, so the request still goes out. I still need to look at how the activity gates the submit. The fix belongs there: send only when both fields pass, and keep the email error visible.

The test then has to prove that nothing happened, and I can't `await` on something that never occurs. So I fill "9123456780" with "ravi@", sleep briefly so any stray request has time to land, and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so pending UI work runs. Then I assert that the email message is still shown, that `llErrorLayout` is `GONE`, and that `server.accessRequests()` is empty. The following valid fill then still shows that a correct submission goes through.